When an account is removed, its contact groups are taken out of the in-memory cache without going through the group store's delete handling. The database rows and group memberships that the delete handler would clear stay behind. Account removal should delete each group of the account the same way a single group delete does. At the same time, the contact repository has to keep working with the reworked contact entry, store, lookup and icon APIs that the new contact sync work relies on. Otherwise the repository no longer builds and contact lookups by e-mail or phone break.

Right now `removeAccountContacts` clears an account's data by calling `removeIf` directly on `contacts.items` and `contactGroups.items`, then calling `removeOrphanedData`. The group cache is built on a `BaseEntityStore` whose delete callback runs `deleteGroup(this, group)`. Mutating `items` directly skips that callback, so a removed account's groups vanish from memory while their persisted side effects are never handled. The contacts line has the same shape. I'm leaving it as is for now, and I still need to check whether `removeOrphanedData` covers what `deleteContactAndRelations` would have done.

For groups I want every removal to go through `contactGroups.remove`, so the store's callback fires. I can't call `remove` inside `removeIf` or a `forEach` over `items` itself, because that would modify the collection while iterating it. Filtering first with `isGroupOfAccount` gives a separate list, and iterating that list and removing each group is safe. The cost is one extra list per account removal, which is negligible. If an account has no groups, the filter is empty and nothing happens, as before.

The rest of the work adapts this file to APIs that are being renamed or reshaped alongside the new CardDAV and Google sync code. The `BaseEntityStore` constructor argument is now `removeAction` instead of `onDelete`, for both the group store and the contact store. The contact entry now calls its lists `postalAddresses` and `userDefinedFields`, so `saveSubobjects` for addresses and user-defined fields must read those. Subobject caches expose `findByContact` for the phone lookup where `listByContact` was used. The e-mail lookup now passes a differently named match collector to `addMatchingContacts`. I'll make sure each of these compiles against the other files rather than assume the signatures line up.

`getUnknownPersonImage` switches from `EventFormatter.getImageForIcon` to `EventFormatter.loadIcon`, which returns a nullable image. The function promises a non-null `Image`, so I assert with `!!`. If the resource "unknownperson.png" ever goes missing, this becomes an immediate NullPointerException at the call site instead of a null drifting into the UI. I think that's acceptable for a bundled icon. I also need to check the Java callers of `ContactEntry`, since `convert` now fills only the lists that exist and leaves a null list meaning "not loaded".

Tests should pin down the following. After `removeAccountContacts`, no group of that account remains in `contactGroups`, and the removal callback has run once for each such group. Groups of other accounts must be untouched. Saving a contact entry must persist its postal addresses and user-defined fields under the new names, and these should read back through the subobject caches. A phone-number lookup should still find a contact by exact number match. The Google and CardDAV sync tests exercise these paths end to end, so they should keep passing once everything compiles.